On an item's record tabs, the receipt, disposition and maintenance lists do not behave reliably. After an item loads, the browse and edit controls of each list can reflect another list's state. Keeping an edited receipt does not save it properly, and the disposition and picture tabs' keep buttons do not match the buttons their edits enable. Users should be able to add, keep, browse and delete receipts and have them survive a restart.

When an item is selected, the loader fills receipts, then dispositions, then maints, then events. After each list it calls an update method, but the calls are shifted one place. Receipts are followed by updateMaintControls, dispositions by updateReceiptControls, and maints by updateDispositionControls. So each tab's navigation buttons are computed from whatever state another list left behind. I will make each call match the list just settled. The comment above the block still describes the staggered order, so it needs a look too. The save path for a kept receipt passes itemRecObj.getItemId() to receipt.updateReceipt. I will pass itemRecObj.getCollectionTypeName() instead, because updateReceipt probably locates its rows by the collection type. I still need to check that signature, and the nearby comment that says persisting uses the item's id.

The keep-button wiring also points at the wrong controls. keepButtonMode2 is addDispositionButton and keepButtonMode4 is pictureButton2, so disableAllButtons clears buttons that no edit ever enables. I will bind mode 2 to dispositionButton2 and alias pictureDetailsButton to it. I will bind mode 4 to dispUpdateButton and point pictureButton2 at the same button. Listeners registered on the old objects then need checking. A test should add several receipts to one item, keep each, browse them in order, delete one, and confirm the rest survive a restart. The restart should wait until modified2 clears, and should first allow a moment for a started save to raise it. The existing item test can share that restart helper.